The order history manager crashes when a network response or timeout arrives for a request type whose screen never registered a listener. For example, a reorder result can come back while no listener for reorders was ever set, and the callback dereferences a listener reference that does not exist. This happens for order history, order detail, reorder, return, cancel order, return reasons, return product list and return product details. The wanted behaviour is that a response or timeout with no registered listener is quietly dropped, the same way one is dropped when the listener's screen has already been garbage-collected.

Right now the manager routes every network result by requestCode: 19, 52, 53, 75, 90, 91, 92 and 93. In the success path and in the timeout path, each branch checks whether the weak-reference listener field's get() returns null before it parses the JSON with gson or calls the matching onTimeout method. That check covers the case where the listening component was collected. It does not cover the case where the WeakReference field itself was never assigned. Those fields are probably set lazily, only when a caller registers for that kind of request. So if a response for a code arrives and nobody registered for that type, calling get() on a null field throws a NullPointerException inside the network callback.

The cause is the gap between "the reference is empty" and "there is no reference at all." The existing guard treats them as if they were the same thing, and they are not. The fix I want is to make each guard reject both cases. I will test that the field is non-null before calling get(), and put both tests in one condition joined with short-circuit &&. Then the body only runs when a live listener exists. The parsing and the dispatch inside each branch stay exactly as they are.

I thought about the other fixes the code points toward. One is to initialise every listener field to an empty WeakReference when it is declared or in the constructor. Then the current get() checks would work with no other edits. But that depends on a piece of code I am not touching in these callbacks. It also leaves the callbacks fragile if someone later resets a field to null on purpose, for instance when a screen unregisters. Another idea is a small helper that returns the listener or null. That would cut the repetition, but it is a bigger restructuring than this bug calls for. Putting the null test directly in each condition keeps the change local and easy to read next to the logic that already exists.

The edge cases split into two kinds. In the success path, the guard also decides whether gson parses the response at all. So when no listener is registered, nothing is parsed and the stored response pojo (orderResponsePojo, returnResponsePojo and the rest) keeps its previous value. That is the same behaviour the collected-listener case already has today. In the timeout path, the only effect is that the onTimeout call is skipped. Codes that match none of the branches behave as before. One more point: I call get() twice, once in the check and once in the call. In principle the referent could be collected between those two calls. That is an existing race, and I am leaving it alone in this change.

Every branch needs the same treatment. That means all eight request codes in both the success handler and the timeout handler, sixteen guards in total. Fixing only the code that was reported would leave the same crash waiting in the others. It is also worth checking whether any other callback in this class, such as an error handler if one exists, calls get() on these fields without a guard. If so, it should be handled the same way.

A test should create the manager, register no listeners, and then feed a success response and a timeout for each of the eight codes. It should assert that nothing throws. A second case should register a listener for one code and confirm that it still gets its callback with the parsed pojo, or with the timeout message, exactly as before. A third case should register a listener, clear its referent, and confirm the callback is skipped. That pins down all three states the guard now has to tell apart.